The two tests in InterceptorTest each repeat the same setup: fetch the application context, set a login key, start a local recording server, work out its URL and the device UUID, then wrap everything in try/finally so the server gets stopped. Because of this duplication, the behaviour each test actually checks is hard to pick out, and any new interceptor test would have to copy the boilerplate again. I want the shared setup and teardown to live in one place, so each test shows only its own steps and assertions. Coverage and assertions should not change.

Right now credentialsAreSentAndA401LogsOut and aNetworkWithoutNidAndANullActivityFallBack each take the Robolectric application context and call SFPreferences.setLoginKey with "key1". Each creates a List for recorded requests, starts an HttpServer via recorder(seen), builds a "http://127.0.0.1:" URL from the server's port, and reads SFPreferences.getUUID. Each then runs its calls inside a try with server.stop(0) in the finally block. Apart from a few lines, the two tests are the same setup with different middles.

JUnit 4 already handles this pattern. I plan to make context, seen, server, url and uuid instance fields. A @Before method will set the login key, start the recorder, and fill in url and uuid. An @After method will call server.stop(0). JUnit runs @After even when the test method throws, so the try/finally blocks can go and the server is still stopped whenever a test fails. A TestRule or a shared static server would also work, but both are more machinery than two tests need. A static server would also let recorded requests from one test leak into the other. Since JUnit creates a new test class instance per method, per-instance fields give each test its own empty seen list and its own server.

Ordering needs checking. In the first test, Robolectric.buildActivity(SplashActivity.class).setup() currently runs before setLoginKey. After the move, setLoginKey runs in @Before, so it happens before the activity setup. I need to confirm the splash activity does not clear or overwrite the login key during setup. If it did, the assertions expecting "key1" would fail. In the second test, setCurrentNetwork(new SFNetwork()) currently runs before setLoginKey and getUUID. After the move it runs after them. That should be fine, because the expected strings depend on the network only through nid at call time, but it is worth checking that getUUID does not depend on the current network. Initialising context in a field initializer is fine under RobolectricTestRunner, since the application exists before the test instance is created. Still, I should make sure that holds for the runner version this project uses.

If the server fails to start in @Before, server stays null and @After would throw a NullPointerException on top of the real error. That only makes a broken environment look noisier, so I will leave it as is rather than adding a null guard.

Only this test class changes. The imports grow to include org.junit.After and org.junit.Before. The recorder and call helpers stay as they are. The tail of the second test, ApiStandIn.start() and the createService assertion, also stays as is. It simply no longer runs under the try, which matches before, since it was already outside it.

The assertions themselves must not change. The tests still need to pin down several things: the new-style interceptor sends "100 Android key1 <uuid> " as headers, the old-style one sends the query string with nid=100, a 401 from /gone logs the session out and clears the login key, and an SFNetwork without nid falls back to 0 in both formats. Both tests should pass exactly as before, and the server should be released after every test.